The accessors on `Chapter` are named after the wrong things. `setIndex`/`getIndex` hold the chapter's cover image id, `setOwnerId` holds the mood count, and `setChapterId` holds the start date. Callers such as the home screen misread these easily. The accessors should be named after the data they hold, with no change in behaviour.

`CHHome` keeps the current chapter's cover image id in `chapterPrefs` through `setIndex`/`getIndex`. It uses these in three places:
- When leaving a chapter, it stores `getCurrentChapterId()`.
- When chapter info is removed, it stores 0.
- When `getCommentId()` is non-zero, it reads the value back as the id to use.

Behind those calls is the `cover` field with its `coverSet` flag. `DbManager` writes that field to the "cover" column. So "index" is simply a wrong label, and the same is true of `setOwnerId` (backed by `moodCount`, column "count") and `setChapterId` (backed by `startDate`). I could add correctly named aliases or more explanatory comments, but that leaves two names for one thing. A plain rename removes the confusion and keeps the field, the set-flag and the database columns exactly as they are.

Every caller has to move at the same time, and the compiler will flag any I miss. That covers `LoadContentTask`, `ChapterSaveTask`, `HomeClickListener`, `HomeCoverUploadCallback`, `ChapterSelectCallback`, `MoodGroupLoadTask`, `ChapterItem`, `DbManager` and `HomeJobTest`. Nothing behaves differently, including the rule that a cover of 0 means no image. Comments that still speak of an index are worth a look afterwards. The existing cover-upload test should keep pinning that, once a picture is picked, the stored cover equals the cover id the server holds for the user.